The scene helpers that decide whether a scene is time-range or location-based compare the event against bare numbers (256, 512). The same event values are hard-coded elsewhere too, like in the condition table. We want these checks tied to the shared event definitions, so a renumbered event can't silently break scene classification.

Right now isTimeRangeScene returns true only for a non-null scene whose event equals 256, and isLocationScene does the same for 512. Nothing in this file says what those numbers mean. The condition table in Condition repeats the pattern, with 512 for the latitude and longitude conditions and 1542 for the Bluetooth ones. If the event numbering in the script package ever moves, these copies drift apart without any compile error. The fix is to import Event and compare against Event.EVENT_TIME_TICK and Event.EVENT_LOCATION_CHANGED. In Condition, the same goes for EVENT_LOCATION_CHANGED and EVENT_BLUETOOTH_CONNECTED.

I'd rather reference the shared constants than declare local private ones here. A local copy would just be another number to keep in sync. The null guard and the exact-equality match stay as they are. That matches the comment that the match is on the exact event value, not a bitmask test, even though 256 and 512 look like flags.

I still need to check that the Event constants really hold 256, 512 and 1542, so that nothing changes at runtime. A test should pin the following. A scene with the time-tick event is a time-range scene. A scene with the location-changed event is a location scene. A null scene is neither. A scene whose event merely contains one of those bits alongside others still fails the exact match.